When the disclose module's back-to-top screen is launched on its own, it should already show the no-top page in its fragment container. This must hold before any disclose page has been opened, so the screen never comes up blank or in the wrong state.

The disclose home tests cover the home fragment and its list, but nothing checks what DiscloseBackTopActivity puts on screen on a plain launch. Probably the fragment is attached only after some other disclose page has run first, or it depends on state those pages set up. On a cold start the container (R.id.fragmet_manager, spelled that way in the resources) may then be empty. I want the activity to attach DiscloseNoTopFragment itself during creation. It should not rely on a caller or on earlier navigation.

The edge case that matters is a bare launch with no extras and no prior disclose screen. The activity must not read anything it expects a caller to supply. The test should build the activity with Robolectric from a default intent and run setup. It should then assert that the fragment manager finds a DiscloseNoTopFragment at that container id. That pins the behaviour down without depending on the other disclose tests.